Several static helpers in the session screen have numbered names like access$1700 or access$2400 that say nothing about what they do, so the places that call them are hard to read and review. Each helper should get a name that describes its purpose, with its behaviour unchanged. The same cleanup is wanted in the neighbouring polls, rating and conversation classes.

In SessionFragment the helpers are small and clear once read. One returns a response's quickPolls. One delays completions by UPDATE_SECONDS. One is true when a poll's myAnswer is null. One forwards to addSpeaker. One builds the speaker list and returns an empty list when the feature or ids are null. The last is true when the count in the pair is above zero. But callers like SessionQuickPollFunc and SessionSpeakerFunc only see access$1900 or access$2300. I want to give each a descriptive name: quickPollsOf, delayedRepeat, isUnanswered, addSpeakerRow, speakersOf and hasPolls. The bodies stay exactly as they are. I could inline these as lambdas at the call sites, but the small Func1 classes and other callers depend on these static entry points, so keeping their shape keeps the change a pure rename.

Every caller has to move with it: the Func1 classes, plus the matching helpers in SessionPollsFragment, RatingPanelController and ConversationListPresenterImpl, whose own lambdas call each other. quickPollsOf will exist in both session fragments, but as statics on different classes that is fine. Probably some other callers also need a look, and the compiler will flag any I miss. Tests should show behaviour is unchanged: isUnanswered is true only for a null myAnswer, hasPolls is false at zero, and speakersOf returns an empty list for null input.